Searching from the search screen does not behave according to what the user typed into the search box. Both the minimum-length check and the query sent to the search API should use the text actually entered, so results match the user's query.

In SearchActivity, both places that read the search box go through medit.getInputText(). ActivitySearch rejects input shorter than two characters with the tongjileingxing_3 toast. getData builds the request with GetUrl.GetSearchUrl(pageStar, 10, ...) from the same call. If getInputText() does not return what is currently in the field, which is probably the bug, then the length check and the query are both wrong in the same way. I will switch both call sites to medit.getText(), which should return the field's live contents. Wrapping or caching the value somewhere else would only add a second source of truth. I still need to check what getInputText() actually does and whether other callers depend on it.

A test should start MainActivity with its real tabs and reach the search tab. It should type a query of two or more characters, call ActivitySearch, wait for the request to finish, and check that results for that exact text appear. A one-character query must show the toast and send no request. One thing still needs a look: getText() may return an Editable rather than a String. Its length() works either way, but the value passed into GetSearchUrl probably needs a toString().